In the skin editor, after opening a head face from the viewer's part editor, drawing on it, switching to the other layer, drawing again and then undoing back over the layer switch, the canvas correctly shows the first layer's face again. Saving, however, writes those pixels onto the second layer's position in the skin. The first layer's face stays unchanged and the second layer's face is overwritten. After an undo like this, saving should put the canvas back where the current entry belongs, and the other layer should keep its own pixels.

When EditorActivity restores an entry from its history, it decides whether to reload the canvas. It reloads only when the part name, the face or the canvas size differ from the current ones. That makes sense for pixels, because a matching region already has the right pixels loaded. The problem is that the assignment of posX and posY from the entry's POS_X and POS_Y sits inside that same reload branch, next to the face and the canvas size.

A part's face on the other layer has the same part, the same face name and the same size. Only its position in the skin differs. For the head front, that is (8, 8) on the first layer and (40, 8) on the second. So when an undo steps back over a layer switch, the reload check sees nothing different and skips the branch. posX and posY keep the second layer's position, while the canvas now holds the first layer's content. Save then writes the canvas at posX/posY, so the first layer's drawing lands on the second layer's spot.

My fix is to assign posX and posY from the entry every time an entry is applied, before the reload check, and to remove them from inside the branch. I will leave the reload condition itself alone. Adding position to that comparison would force a canvas reload on every layer undo. That reload would replace the pixels the history has just restored with whatever is stored in the skin, which is the very thing the branch is meant to avoid. Position is bookkeeping about where the canvas goes when it is saved, not about what it shows, so it should simply follow the entry. The face and the canvas size can stay inside the branch, because a difference in either of them already triggers a reload. I will add a short comment so nobody moves the position back into the branch.

One edge case is an entry that really does change part or face. There the branch still runs, and posX/posY were already set from the same data a moment earlier, so the behaviour is the same as before. The other is an undo that does not cross a layer switch. There the position read from the entry equals the current one, so nothing changes. I assume every history entry carries POS_X and POS_Y, since the old branch already cast them to Integer. Still, it is worth checking that no entry is built without them, because the unconditional read would now run on every entry.

The test must reproduce the exact path. It opens ViewerEditActivity on "Mine" as STEVE, opens the face selector for SKIN_HEAD on the first layer, waits for that layer's page to attach a click listener to the front face, taps it, chooses 2D in the dialog, and starts EditorActivity with the resulting intent. Helper functions that tap a view's centre and tap a canvas pixel, taking the canvas scale into account, keep the test readable.

The test selects blue, paints pixel (1, 1), taps the layer control, paints (2, 2), and presses undo twice. It first asserts that the canvas shows blue at (1, 1), which confirms the undo reached the first layer. It then saves and reads the stored skin. It expects blue at (9, 9) on the first layer, and it expects (41, 9) on the second layer to still be the red that the fixture skin holds there. Before the fix, both of those assertions would fail.